Confirming the customer filter drawer in the maintenance screen has two problems. If an amount bound is typed as something that isn't a valid number, such as a lone "." or "1.2.3", the screen crashes. And a filtered search keeps the current page and load-more state from the list beforehand, so results can start mid-list or get appended to stale rows. Confirming a filter should never crash and should always show results from the first page.

When btn_customer_filter_sure is tapped, the handler reads the start and end amount texts. Only when both are non-empty does it call Double.parseDouble on each and put remainAmountStart and remainAmountEnd into filterParams. A non-empty but unparseable string throws NumberFormatException out of the click handler, which probably brings the activity down. I am wrapping both parses in a try/catch. I parse both values into locals before writing either to the map, so a bad end value cannot leave a new start value paired with an old end value. If either parse fails, the amount range is skipped and the filter still applies. That matches how a single filled bound is already handled: nothing is added and any earlier range stays in the map. I am not adding a user-facing message here, because that would mean new strings and a different UX. I am also not adding a remove(), because that would change the existing "leave the earlier range" behaviour described in the comment.

The second fix is in the same branch. Before loadCustomers(filterParams), the handler closes the drawer but never touches pageNum or isLoadMore, so a new filter reuses the paging state. I set pageNum to 1 and isLoadMore to false just before the load. I still need to check that loadCustomers reads these fields the way I expect. Tests should cover three things: invalid text like "." does not crash and adds no range, valid "100" maps to 100.0, and confirming after scrolling requests page 1 without appending.